EnableBiometricLoginFragment no longer builds against the shared utility and application APIs. The brand watermark code calls helpers that have been renamed or reshaped: vehicleDisplayName, getBrandEntityOrDefault and toDrawableOrNull. The fragment should use the current helper APIs so it compiles again. The behaviour must stay the same: a faint, tinted brand icon appears in the enrollment flow and in the non-enrollment flow, and nothing is drawn when no icon resolves.

Today, in the enrollment branch (args.enrollmentFlowId != -1), the fragment reads enrViewModel.vehicleDetails. It takes a display name through the vehicleDisplayName extension and passes it through emptyIfBlank. It looks up a brand entity with getBrandEntityOrDefault(brandName = ...) and turns the "I_ENR_01" icon into a drawable with the toDrawableOrNull extension. The other branch uses FcaApplication.brandGraphic.icons["I_DD_11"] with the same extension. The utilities have moved to plain functions, and related files are being updated at the same time (FcaApplication.service, userSession(), isTimeoutError()), so these calls no longer resolve.

I'm switching the imports and calls to the new helpers: getVehicleDisplayName(vin), getBrandEntity(brandName) and getImageDrawable(...). I'm not keeping local shims under the old names, because that would only hide the drift. The early return on a null drawable stays, so a missing icon still leaves the image view untouched. The tint, setImageDrawable and the 0.1 alpha also stay as they are. One thing still needs a look: that getVehicleDisplayName accepts a nullable vehicle the way the old safe call did. Another is whether getBrandEntity still falls back to a default brand, the way getBrandEntityOrDefault's name suggests, when the name is empty. If it doesn't, the enrollment icon might quietly disappear. A test should check that both branches show a tinted, translucent icon and that a missing icon entry leaves the view empty.